The multi-player audio room's keyboard handling relies on an outside keyboard-height helper rather than the project's own utilities. Like the other room screens, it should use the project's keyboard-height measurement, so the message send box keeps following the soft keyboard as it opens and closes.

Right now the fragment imports the keyboard height provider from an unclear package, starts it, and then sets its `targetView` to `msgSendLayout`. The project's own provider in the utils package exposes its receiver as a public `inputView` field of type `HeightListener`. It reports each height change, and 0 when the keyboard closes. So this fragment needs only two edits: the import, and assigning `msgSendLayout` to `inputView` instead of `targetView`. `SpeedAudioChatFragment` makes the same switch, so the room screens stay consistent. I still need to check that `RoomMsgSendLayout` actually implements `HeightListener`, because the assignment only compiles if it does.

On ordering: `start()` posts the popup display to the content view, so assigning the listener right after `start()` happens before any measurement. That matters because `measure()` records `lastHeight` even when `inputView` is null, so an earlier height would be lost. I also want to confirm this fragment calls `dismiss()` on teardown. A test should check that opening the keyboard delivers a positive height to the send layout and that closing it delivers 0.